Four tests in ProfileEditTest open the profile editor the same way. Each one opens SettingsActivity, picks the edit action from its menu, and casts the next activity to ProfileEdit, all in three copied lines. If that navigation path ever changes, each copy has to be found and fixed by hand, and the repetition buries what each test actually checks. I want every test to reach the editor through one shared path that matches how the app opens it. Test behaviour and assertions should stay exactly as they are.

Right now each of the four tests reaches the editor on its own. It calls open(SettingsActivity.class, null), then menu(settings, R.id.action_edit), then casts openNext() to ProfileEdit. Down to the local variable names, the sequence is the same in the prefilled-fields test, the subscriber SMS-language test, backAfterEditingAsksBeforeDiscarding and aCountryWithoutACurrencyKeepsTheStoredCurrency. None of those tests uses the settings variable again after the menu call, so nothing depends on it staying in the test body.

I'll move the sequence into a private helper that returns the ProfileEdit. I'll put it beside touch at the bottom of the class and give it a short doc comment saying it mirrors the app's Settings then Edit path. I considered pushing it up into AppTest, since open, menu and openNext probably live there. But only this class opens the editor this way as far as I know, so keeping it private avoids widening the base class. It can be promoted later if another test needs it.

Ordering is the edge case that matters. Two tests write profile data with update(...) before opening settings, and the helper has to run after those writes just as the inline code did, so each call sits exactly where the three lines were. The other two tests call newClinic() first, and that order stays the same too. The cast inside the helper fails the same way the inline cast would if the wrong activity opens, so failures still show up. No production code changes. The tests themselves pin this down: every existing assertion, such as the prefilled name and field-of-medicine text and the disabled sms_language_spinner for plan 2, should still pass unchanged.